The date pickers used by the tendency screens and the record list adapter are moving to Kotlin-style properties. The add-data dialog's submit handling is also changing shape. The tendency fragment still uses the old setter-style calls and the old submit action, so it no longer fits those components and probably does not build.

The fragment needs to work with the updated pickers, adapter and dialog. Its behaviour must stay exactly the same:
- Each picker's end date stays where it is now: yesterday for days, the current month or year for the main pickers, and one period earlier for the comparison pickers.
- The record list still shows its divider lines.
- Submitting the add-data dialog still works.

Today the fragment configures five TimeSelectCompare pickers. For each one it sets the start date on startDate and calls setEndDate with a Calendar. The day picker ends at yesterday. The month and year main pickers end at the current month and year. Each comparison picker then gets the same Calendar after it has been moved back one period with add. In the list update it calls adapter.setLineShow(true) and setNewInstance(list). The add-data dialog receives tipDialogSubmitAction() as its submit handler. TimeSelectCompare now exposes endDate and selectTime as properties, and the sibling screens are being switched to property syntax the same way. From Kotlin, a Kotlin property cannot be assigned through a setEndDate call. So these call sites have to assign endDate directly, and the adapter's line flag has to be set through isLineShow.

The adapter's setNewInstance probably now takes a MutableList, while list here is probably a read-only List. I will pass list.toMutableList() rather than change how list is built upstream. That keeps the fix local. The side effect is that the adapter holds a copy. Later changes to the original list will not reach it, which seems fine because the whole list is replaced and notifyDataSetChanged is called right after. For the dialog, the submit parameter now expects a callback object. I will pass TipDialogCallback(this) so the callback can reach the fragment. It is worth checking that this object does what tipDialogSubmitAction() did, and whether tipDialogSubmitAction is still used anywhere afterwards.

One subtle point is the ordering with calendarMonth and calendarYear. The main picker's endDate is assigned first, and then the same Calendar instance is moved back for the comparison picker. If the endDate setter stores the reference instead of copying it, the main picker's end date shifts as well. The old setter raised the same question, so keeping the assignments in the same order keeps behaviour identical. I will not reorder them.

A test should pin down four things:
- Each picker's end date: yesterday for days, the current month and year for the main pickers, and one period earlier for the comparison pickers.
- Divider lines still show after data loads.
- The adapter receives every record.
- Submitting the add-data dialog still triggers the same save path.